The pay order and role-info code in PluginCenter use names that mean nothing like what they carry. The pay argument called serverId is really the exchange ratio, productName ends up as the order id, and extra becomes the CP order id. The role-info arguments are called nickname, avatarUrl and phone, yet they are sent as zone id, zone name and role id. Only comments record the real mapping. I want every name to say what the value is, so that callers and maintainers can read it directly. Nothing that is sent, computed or validated should change.

Today pay takes serverId, serverName, scale, productId, productName, productNum, extra and exOrderNo. buildOrder passes each one to a RoleInfo setter with an unrelated name. A doc comment on RoleInfo then explains which getter reads which setter: getProductId comes from setServerName, getCharId from setExtra, and so on. The first string argument is parsed as a float and multiplied by scale, and the result goes into setRatio. So that argument is really the ratio, and the product is the gold amount. submitRoleInfo is similar. It takes nickname, avatarUrl, phone, address, email and realName and fills AccountInfo fields of those names. RoleInfoRequest then sends them as serverId, servername, roleid, rolename, rolelevel and rolectime. The coop id is stored as status, the app id as type, cuid as password and uid as accountName.

The cause is plain misnaming. The comments try to make up for it, but anyone reading the public API is misled. One option the code itself suggests is to keep the setters and only rename pay's parameters. I reject that because the RoleInfo setters and getters would still disagree, and the mapping comments would still be needed. Instead I rename everything by what it holds. The pay parameters become ratio, productId, money, productName, serverId, charId, cpOrderId and extInfo, in the same positions. RoleInfo gets matching fields, with money and gold as floats and appId and channelId as ints. AccountInfo gets coopId, appId, cuid, uid, serverId, serverName, roleId, roleLevel, roleName and roleCTime. The order of the positional arguments stays fixed, and Java parameter names are not part of a call, so existing callers keep working.

Some smaller names follow the same rule. The serverId field that getSid puts first is really a token, so it becomes token with setToken. sendOrderRequest actually sends a DebugInfoRequest to the order URL, so I rename it sendDebugInfoRequest. createRoleInfo, enterGame and roleUpgrade ignore their arguments, but their names should read zone first, the way submitRoleInfo's do. createRoleInfo's last name becomes roleCTime. The nickname field is still assigned the first submit argument, which is now zoneId. The doc comments on buildOrder, buildRoleInfo and RoleInfo shrink, since the names now carry the meaning.

Behaviour must not move. Float.parseFloat on the ratio string can still throw NumberFormatException. With ratio "2" and money 6.0 the gold is still 12.0. The amount is still rounded to whole cents, and a value such as 0.004 rounds to 0 and is rejected. The 3000 ms throttle and the rebuilding of the order before the throttle check stay as they are. The order id still starts as the server id and is replaced by the server's order id. In RoleInfoRequest, every parameter key keeps the value it had. The renaming does make it obvious that "appid" is put twice and that channelid receives the app id. That deserves its own look, separate from this rename.

Other files have to follow. Every caller of setServerId and sendOrderRequest in the plugin package must switch to the new names. RoleInfoRequest must use the new AccountInfo getters. Anything that reads RoleInfo, such as the pay request builder, probably needs checking against the renamed fields. Any remaining callers of the old AccountInfo getters, such as getNickname or getStatus, also need a look.

A test should pin the values, not the names. Call pay with distinct values in each position and assert each RoleInfo getter: money, gold as ratio times money, productId, productName, the order id or sign, charId, cpOrderId, extInfo, uid, cuid, appId and channelId. Also cover a non-numeric ratio and an amount that rounds to zero cents. For submitRoleInfo, assert that RoleInfoRequest's parameter map holds the same key and value pairs for the same inputs. For getSid, assert that the token is still the first segment.